Intent extra keys, preference keys and broadcast actions are spelled as raw strings such as "userId" and "address_id", repeated across the address, order and coupon screens. A typo in any one copy silently breaks the hand-off between activities. These keys should be defined once and referenced from that single place, so that the screens stay in sync.

AddressListAct reads the logged-in user id from PreferenceHelper with the literal "userId". It reads the new address id from the result intent of AddAddressAct with "address_id", and it returns the chosen id under "address_id" too. AddAddressAct writes that same literal, and ManagerAddressAct reads it back. Nothing ties these copies together. If one side changes its spelling, getStringExtra returns null, AddressDAO.getAddressById finds nothing, and the list quietly skips the new address with no error at all. FillOrderAct, ConpundsActivity and ManagerAddressAct repeat the same pattern for other keys.

I'll use the shared constants holder in the config package next to GlobalVariable and have every screen reference it. I won't add private constants in each activity, because producer and consumer live in different classes and need one shared definition. In AddressListAct this only swaps the user id lookup, the result extra read and the putExtra when confirming. Behaviour has to stay identical, so each constant must keep its current string value exactly; a changed value would orphan existing stored preferences. selectedId can still be null when no row was tapped, and that doesn't change. A test should check that an address id returned from AddAddressAct is read back by AddressListAct and ManagerAddressAct, and that the confirm button returns the selected id under the same key that its callers probably read. Those callers still need a look.